The P2P prompt screen, and several other screens, look up layouts, view ids and strings through a separate `com.landelor.ResourceIds` holder (`Id`, `Layout`, and string classes) instead of the resource class that Android generates from the resource files. This risks ids drifting out of sync with the real layouts, and it makes the code unlike normal Android code. References should resolve against the generated resources, so that renamed or missing ids fail at build time. Behaviour must stay exactly the same: the same views, clicks, drawer lock, toolbar hiding and title visibility.

Right now `P2PPromptActivity` imports `ResourceIds.Id` and `ResourceIds.Layout` and uses them everywhere. `onCreate`-style setup inflates `Layout.p2p_prompt` into the content view. It wires click listeners on `Id.p2p_prompt_textview`, `Id.speak_to_someone` and `Id.take_lessons`, and finds the `ViewPager` through `Id.demo_pager`. `hideToolbar` hides `Id.toolbar_container`, and the page-change handler toggles `Id.p2p_prompt_ab_title`. In `onClick`, speak-to-someone starts `ChatRoomActivity`, sets the setting to true and finishes. Take-lessons sets it to false and finishes. A tap on the prompt text advances the page. None of that logic needs to move. Only the source of the integer ids does.

The need comes from those ids being read from a parallel holder class rather than from the generated `R`. If that holder's values don't match what aapt assigns, `findViewById` can probably return null or the wrong view. Pointing everything at `R.id`, `R.layout` and `R.string` ties each reference to the actual resource definitions. A missing id then becomes a compile error rather than a runtime failure. I could keep the holder and regenerate it, but that keeps two sources of truth. Aliasing it to `R` would leave an extra indirection for no gain. So I replace the imports with `com.landelor.R` and rewrite each reference in place.

One edge case to check is that every comparison here is an `if` with `==` on `view.getId()`, not a `switch`. That matters because `R.id` fields aren't guaranteed to be compile-time constants in library modules. The if-chains are fine either way, and I won't convert anything to a switch. I also leave the odd `viewPager.a(this)` call untouched; what that method is remains unclear, but it isn't related to resources. The ordering note in the content setup still holds: `contentView` is assigned before `hideToolbar()` reads its layout params.

The same move has to happen across the other users of the holder. `WordPagerAdapter` uses `Id`, `Layout` and a lowercase `string` class. `FeedbackDialog` uses `Id`, `Layout` and `StringIds`. `LanguageProficiencyStep` uses fully qualified `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.StringIds`. Each name maps onto `R.id`, `R.layout` or `R.string`. I also need to grep the rest of the project for remaining `ResourceIds` references. Whether the holder class can then be deleted still needs a look.

A test should pin down that the prompt layout inflates and that each looked-up view is non-null. Tapping speak-to-someone should launch `ChatRoomActivity`, set the setting to true and finish. Tapping take-lessons should set it to false and finish. Tapping the prompt text should advance the pager. Selecting page 0 should show the title, and any other page should hide it. The toolbar container should end up `GONE` with the content's top margin at 0.